The brush presets stored in brush_config.json are still loaded through the library delegate class, and that class is excluded from the build. Because of this the editor cannot compile its brush-config lookup on its own. The editor's kind 15, and likewise its kind 9 layer-list undo steps, should be provided by the in-build TypedDelegate. The library class should keep only the library kinds. Behaviour must not change: a missing, unreadable or unparsable file must never throw, errors get reported, and kind 15 always holds a non-null map so every slot lookup falls back to its default.

Right now TypedDelegateLibrary's kind-only constructor builds kind 15 itself. It reads brush_config.json from App's files directory using an unclear helper, b_2.x0, and parses the text with com.google.gson.c_2 against BrushConfigMapType. If the parse returns null, it reports an Exception that carries the raw text. A thrown exception is reported too. In every failure case, including an absent file, the result falls back to an empty HashMap. getBrushConfig then casts the delegate to Map<Int, BrushConfig> and returns the entry for the id, or the default when there is none. The header comment says kind 15 stays here only "until the editor joins the build", and that time has come.

I'm moving both pieces into TypedDelegate. getBrushConfig goes in unchanged. The loading moves into a companion loadBrushConfigs, which a kind-only constructor calls for kind 15, using null for any other kind. I'm choosing not to make TypedDelegate depend on the library class or copy its whole kind switch, because that class isn't compiled. Keeping a second copy of kind 15 there would just leave dead duplication. In the library file I delete the kind 15 branch and getBrushConfig, and update the KDoc and header so they list kinds 14, 23, 16, 19, 24 and the scatter-map fallback, and say that kinds 9 and 15 now live in TypedDelegate.kt. StampColor is going through the same move from the unclear helpers to Gson and direct file reading. I'll probably use Gson with a TypeToken here as well, but the map's key type needs checking so that Int keys still come back as Int.

There are several edge cases the new loader has to keep handling. A missing file must yield an empty map. Empty or garbage JSON either reports the exception or, when Gson returns null, reports the raw text. In all of these the delegate ends up as a non-null map. Existing call sites that build kind 15 via the library class must be repointed to TypedDelegate, and the Java callers need the @JvmField/@JvmStatic access to keep working.

Tests should pin four things down. A missing file gives an empty map and getBrushConfig returns the default. Valid JSON round-trips the presets under their integer ids. Malformed JSON is reported, does not throw, and leaves an empty map. A "null" body is also reported and falls back the same way.